The page-refresh method on HomeFragment is named RefreshPage, with a capital first letter, which breaks Kotlin naming conventions for functions and reads like a class name. It should follow lowerCamelCase like the rest of the code, with behaviour unchanged.

HomeFragment has a public method RefreshPage that asks HomeActivity to reload the customer balance via callCustomerBalance and then rebuilds a Bundle from userResult. It is called after the user-profile response is saved into OxyPref, and a comment there names it too. The capital R goes against Kotlin style and will probably trip lint. A pure rename to refreshPage fixes that with no change in logic. A deprecated wrapper kept under the old name would only keep the bad name alive, so I'm not adding one.

The call site in the response handler and the comment above it both need updating. Because the method is public, other classes may call it, for example HomeActivity or something holding a fragment reference. I still need to search the project for RefreshPage and update any callers so the build passes. No test should change behaviour. At most, a test can check that the profile response still triggers the balance reload.